The record-store helper is used through methods with an unclear "2" suffix (addRecord2, setRecord2). Nothing in their names says how they differ from plain addRecord/setRecord, so anyone touching save data has to read the helper to know which one to call. I want one plainly named add and one plainly named set, used consistently for every store the game keeps: quality, stage, high scores and names. The saved bytes, record numbering and first-run defaults must stay exactly as they are so existing saves keep loading.

Right now every persistence path in GameData goes through addRecord2 and setRecord2. On first run, loadQuality writes quality 2 as a new record so that record 1 exists for saveQuality. loadStage creates "Stage" and adds two records: a two-byte world/level array, then the score as a decimal string. The high-score setup creates "HighScore" and "HighScoreName" and adds ten "0" and ten "AAA" entries. saveStage overwrites records 1 and 2. The high-score update rewrites all ten slots in both stores at ids i + 1. Nothing here depends on the suffix except the method names.

The trouble is the naming in RecordStoreUtil. The suffix tells a reader nothing, and having two variants invites someone to call the wrong one. The simplest fix is to make the plain names the only entry points and update callers. I'd rather do that than keep the suffixed methods as forwarding wrappers, because wrappers keep the confusing names alive. Before I switch, I still need to check RecordStoreUtil. If an unsuffixed addRecord or setRecord already exists, its behaviour (opening and closing the store, error handling, what it returns) has to match what the "2" versions do today. If it doesn't match, renaming the call sites would quietly change how saves work.

The edge cases are about record ids. Record ids are assigned in the order records are added, and the set calls hard-code 1, 2 and 1 to 10. So the first-run adds must still run right after createRecordStore, in the same order. The Stage world/level array must be record 1 and the score record 2. Quality must land at 1, or saveQuality fails later. The byte encodings (intToBytes, the decimal string for score, the names' bytes) stay the same, so stores written by the current build keep reading back correctly through getRecord.

Beyond this class, I have to search the whole project for any remaining addRecord2 or setRecord2 callers and convert them. Then I remove or rename the suffixed methods in RecordStoreUtil, so a stray old name fails to compile rather than lingering.

A test should start from an empty store and check the first-run state. GameQuality should hold one record equal to intToBytes(2). Stage should hold record 1 as {world, level} and record 2 as the score string. Each high-score store should hold ten entries, "0" and "AAA". Then saveQuality, saveStage and a high-score insert should overwrite the same ids without adding records. Reloading should return the saved values.